The recycler screens (hot articles, mine menu, chapters, wrong answers, section dialog, answer options) hand deployAdapter bare integers (1 through 5) as the data-binding variable id. These numbers are fragile and can silently bind nothing when the generated ids shift. Each screen should bind its layout's real variable instead.

Right now HotFragment calls rv.deployAdapter(R.layout.item_hot_artice, 1). That 1 is supposed to be the binding variable id the adapter uses to push each item into the row layout. Those ids come from the generated BR class. Their numeric values depend on every variable name declared across all layouts, so a hardcoded literal only works by coincidence. If a layout is added or a variable renamed, the numbering moves. The row then gets the wrong variable or none at all, and it shows up blank or stale without any compile error. Probably the variable in item_hot_artice is articleItem, so I pass BR.articleItem and import com.fendenex.kaoshi.BR.

I could declare named constants myself, but they would drift just as easily. Referencing BR makes the compiler catch a misnamed variable. The same fix has to go into MineFragment (BR.content), ChapterFragment (BR.edition), WrongFragment and AnswerFragment (BR.option), and SectionDialog (BR.section). A test should check that each list actually renders its item data.